The playlist screen tests are tied to internals. The check that a newly added playlist survives reopening the screen reads the activity's `urlList` field directly and casts its entries with fully qualified names. The checks that connecting a playlist leads to the home screen compare against `HomeActivity.class`, so these tests are bound to that class itself.

These tests should assert what a user sees instead: the name and URL of the playlist shown in the reopened grid, and the name of the screen the app navigates to. That way they keep passing as the internals and the home screen change.

Two tests in PlayListActivityTest connect the first playlist and check that the resulting intent targets the home screen. They do this by comparing the component's class name to `HomeActivity.class.getName()`, which needs the class on the test's compile path. Both tests use the same expression. The test that adds a playlist and reopens the screen checks that the grid's adapter has one item. It then goes to `reopened.urlList`, guarding with a size check, and casts to `flix.pro.player.models.AppInfoModel.UrlModel` twice to read the name and URL. That depends on a field that is the activity's own bookkeeping and may not always match what the grid shows.

For the navigation checks, I'll compare against a single private constant holding "flix.pro.player.activities.HomeActivity". The assertion checks the same thing: the intent's target class name. The test then needs neither the class reference nor two copies of the string. The home screen is probably getting its own test class, and this file should only care that the intent points there.

For the reopened-screen check, I'll read the item straight from `playlistGrid.getAdapter().getItem(0)`, cast it once to `AppInfoModel.UrlModel`, and import that type normally. The earlier assertion that the adapter count is 1 stays, so `getItem(0)` is safe. The name and URL should still be "My panel" and the panel's get.php URL with the demo credentials, m3u_plus type and ts output. This check now pins down the visible result, that the grid shows the stored entry. I still need to confirm that the grid's adapter returns `UrlModel` instances from `getItem`. Otherwise the cast fails.